The request-confirm action, reached from both the catalog and the missing-icons screens, reads the current selection as a ViewState and uses its selectedItems. The selection state it is given now holds a page request snapshot, which exposes the selected packages instead. The action should work against that snapshot type. It should keep its current behaviour: log the selection count under the same event names, and open request_confirm only when at least one package is selected.

Today RequestConfirmAction switches on its kind. Both branches, the catalog one and the default one, cast selectionState.getValue() to ViewState and check selectedItems.size() > 0. If that holds, they log "selection_count" through SharedHelpers.logSingleParam, using "catalog_open_request_confirm" or "missing_open_request_confirm", and then navigate to "request_confirm". The state that feeds this action now carries a PageRequestSnapshot, so the ViewState cast no longer fits the value. I'll replace the import. In all four places the value is read, I'll cast to PageRequestSnapshot and call getSelectedPackages().size(). I'm not changing the structure: the size is still read twice, once for the guard and once for the logged value, so the comment about the count being taken at logging time stays accurate.

With an empty selection, nothing is logged and no navigation happens, same as before. Whatever builds this lambda and passes selectionState probably has to provide the snapshot-typed state. I still need to check those call sites, along with any other reader of ViewState.selectedItems. A test should cover both kinds. With an empty snapshot, it should assert that there is no navigation and no analytics event. With a non-empty one, it should assert that "request_confirm" is navigated to and that selection_count equals the number of selected packages, under the matching event name.